The public fields of PaymentEntity are named a through g, so code that reads them, and anyone reading a stack trace or debugger view, sees single letters instead of id, driverId, amount, status, transactionReference, phoneNumber and createdAt. The getters and toString already use the column names, so the fields are the odd one out. Please give the fields the same names as the columns and getters. The class must behave exactly as it does now: same constructor checks, same equality, same hash values and same toString text. The sibling entities are being brought into line the same way.

Today PaymentEntity holds seven public final fields named a to g. The constructor assigns them in parameter order: id to a, driverId to b, amount to c, status to d, transactionReference to e, phoneNumber to f, createdAt to g. Everything else in the class is written in terms of those letters. That includes equals, hashCode and toString, and the getters getId through getCreatedAt, which already carry the column names. So the readable names exist at the accessor level while the storage underneath stays opaque. Why the fields ended up as letters is unclear. It is simply hard to read and easy to get wrong, for example mixing up e and f when touching the hash.

The need is purely naming. I want each field to carry the name of its constructor parameter and column, so that a field is called id, driverId, amount, status, transactionReference, phoneNumber or createdAt, and this.id = id reads as the obvious assignment. The same renaming is happening in DriverEntity, AuditLogEntity and ImmobilizationRequestEntity, so the entities stay consistent with each other.

One option the code suggests is to make the fields private and leave the getters as the only way in, since the getters already have the right names. I'm not doing that here. The fields are public final today, and making them private changes visibility for anything that reads them directly, which is a larger and separate decision. Renaming keeps the class shape the same: public immutable fields plus getters, now with matching names. The comment above the getters also says the accessors are read under the column names. If anything maps these objects by field name rather than by getter, the new names probably line up better with the columns. That still needs a look before I rely on it.

Behaviour has to stay identical, and that is where care is needed. equals must keep its order and its exact comparisons. Strings go through Intrinsics.areEqual. amount keeps Double.compare, so a NaN amount still equals itself and 0.0 still differs from -0.0. status keeps identity comparison. hashCode must fold the fields in the same order with the same multipliers. It starts from id.hashCode() times 31 combined with driverId, then amount, then status, then transactionReference, where null adds 0. phoneNumber comes next, and createdAt is added last with no multiplier. Swapping any two names inside that expression would silently change hash values, so I map each letter to its name strictly by the constructor assignments. toString keeps the same labels and order, and now passes the field whose name matches its label.

Because the fields are public, any other code that reads payment.a, payment.c and so on will stop compiling. Those call sites probably exist in the data or repository layer and need to move to the new names or to the getters. The compiler will find them. The null-check comment about transactionReference still reads correctly.

A test should pin down that nothing observable moves. Build two equal entities, including one with a null transactionReference, and assert that equals is true and the hash codes match. Assert that changing any single field breaks equality. Check the NaN and -0.0 amount cases. Compare toString against the exact expected text, and check that each getter returns the value passed to its matching constructor parameter.